Several names in Vect3dF and its callers are misleading or meaningless. The comparison method `equalsBydoubles` takes three floats, yet its name says doubles. Parameters such as `p2` and `mot`, and locals in other classes such as `xxx`, `ff`, `obj2`, `sy` and the `invCube` family, say nothing about what they hold, and `sy` even reads like a scale axis. The comparison method is public API, so callers must use its new name, `equalsByFloats`. Behaviour must not change at all. The point is that the vector and spline code reads correctly when someone next changes it.

Vect3dF compares components with Core.equals in a method named `equalsBydoubles`, but all six values involved are floats. I'm renaming it to `equalsByFloats`. The other choice is to keep the old name as a deprecated alias, but that leaves the wrong name in place for no gain, since the project probably owns all its call sites. The ones I know of are the `assertVect` test helper and the `Animatedscale` check in SkinnedMesh. I still need to search the rest of the project for remaining uses before this will compile. The parameter renames change nothing outside the file: `p2` becomes `scalar` or `other`, matching the in-place siblings such as `multiplyThisWithScal(float scalar)`, and `mot` in `getInterpolated` becomes `other`, with its doc comment updated to match. The weighting is unchanged: d = 1 still returns this.

The same pass cleans up locals elsewhere. In the Hermite spline, `invSquare`, `invCube`, `invCube2` and `invCube3` are wrong: `invCube` is actually 3·inv², and `invSquare` is 2·inv². Names that state the real expression (`twoSquare`, `threeSquare`, `square`, `cube`) make the weight formulas checkable against the comment. In SkinnedMesh, `sy` for the weight strength could be confused with the scale `sy` declared well above it, so it becomes `strength`. The `pos2` locals that hold keys become `key`. The camera locals `xxx` and `ff`, `obj2` in the collide animator, and `point` in `isFrontFacing`, which really is a look direction, each get a descriptive name.

Nothing here should alter arithmetic, so I need to check that every substitution is one-to-one and that no renamed local shadows an existing one. The existing `assertVect`-based tests should pass unchanged once they use the new name. A spline test with known control points and t would confirm that the Hermite output is unchanged.